The Hong Kong simulated-trading page has its own inline search panel, while the A-share simulated-trading page uses a shared search layout. The two panels have drifted apart in their view names, and the page code still refers to the old child views: the search text field, the result list and the clear-history text. This makes the search area inconsistent and awkward to maintain. I want the Hong Kong page to use the same shared search box as the A-share page. Typing, debounced searching, scrolling results to the top, the custom English keyboard, clearing history and resetting should all work as they do now.

Right now the page's binding exposes `layoutSearch` as a plain `LinearLayout` at slot 10, registered through `sViewsWithIds`, and `sIncludes` is null. The page code still reaches through it as if it had children: `etSearch` for the text field, `rvSearch` for the results `RecyclerView` and `tvClearHistory` for the clear-history text. A bare `LinearLayout` field has none of those, so the page and its layout no longer agree. The cleanest fix is to make slot 10 an include of the shared search layout. The binding then becomes an `IncludeSimulateSearchBinding`, with `sIncludes` set up for `include_simulate_search` and the `layoutSearch` entry taken out of `sViewsWithIds`.

The A-share page is moving to the same include, and there the children are called `searchInput`, `resultList` and `cancelText`. I could rename the ids inside the shared layout back to the old Hong Kong names. But that would break the other page, and it would defeat the point of having one layout. So I keep the shared names and update every place on this page that touches the search views. I also keep the field name `layoutSearch` on this page's binding so the outer references stay the same, even though the A-share page calls its include `includeSearch`.

The places to update are scattered, so I need to catch all of them. The touch listener is registered on the input during setup. In `onTouch`, the id comparison routes a touch to `showKeyboardFor(..., kindThree)`. `searchGoods` reads and normalizes the key. Its `onComplete` and the call right after it scroll the list to position 0. `getEnglishKeyboard` passes the input both to the `KeyboardUtil` constructor and to `setEditText`. `bindListeners` feeds `RxTextView.textChanges` with its 300 ms debounce, and it sets the layout manager and touch listener on the list. The clear-history click handler still calls `viewModel.clearSearchHistory()`. Finally, the reset path clears the text, and the method that opens the overlay clears the text and shows the keyboard.

The `onTouch` id check deserves care. It compares `v.getId()` against the input's id, so the shared layout's input must have an id that no other view on this page uses. `etCount` and `etPrice` are already checked first, so a clash would send the touch to the wrong keyboard. Returning true still consumes the touch, so only the custom keyboard appears. Any focus or `cursorVisible` attributes on the shared input's XML probably differ from the old inline field, and I still need to look at them. The same goes for whether the shared layout's visibility is bound to `isRefreshing` in the way the old panel was. Otherwise the overlay that back closes first may not show.

The normalization in `searchGoods` does not change. It trims, lower-cases, and strips ASCII spaces, full-width spaces and hyphens. The `listenersBound` guard still stops the Rx subscription and touch listeners from being attached twice.

For testing, I would run the page against the generated binding and check the following. Typing in the shared input triggers a search after the debounce. A query like " 204-001 " searches as "204001". The result list is at position 0 after a search. Tapping the input opens the English keyboard rather than the count or price keyboard. Tapping the clear-history text empties the history. Reset and reopening both leave the input empty. A compile of both simulated pages also confirms that no old child name remains.